The network-layer Retrofit glue depends on an opaque continuation type, p_2, and its cryptic methods l0, V and a0. Nobody can tell what these calls do. The handlers should speak the standard coroutine continuation API so the cancellation and resume behaviour is readable and maintainable.

CallCancellationHandler takes a continuation of type p_2 and a Retrofit Call. When invoked with a cause, it ignores the cause and cancels the call only if continuation.l0() returns true. Its doc comment refers to l0 as well. The meaning of l0 is unclear from its name alone. The way it is used as a guard before cancelling suggests it means the continuation has been cancelled. The sibling callbacks use V for delivering a value and a0 for delivering a failure, which lines up with kotlinx.coroutines' CancellableContinuation. So I am retyping the field to CancellableContinuation<*> and checking isCancelled, rather than wrapping p_2 behind a helper. A wrapper would only keep the obscure type around.

The rule that the cause is ignored stays as it is. Only the condition's spelling changes. The same edit has to go into CallCancellationHandlerCopy, and ResponseForwardingCallback and ResponseContinuationCallback need to move to resume and resumeWithException. Callers that build these handlers probably pass the continuation and need a look. A test should check that call.cancel() runs exactly when the continuation is cancelled, and never on normal completion.